When the user presses back on the bus card payment screen, nothing shows them which trip they are leaving or what they were about to pay. Back should instead open the journey's info sheet. That sheet should show the booked origin and destination stations and the price, and its continue button should close it and return the user to the payment so they can retry.

The back press on the card payment screen should raise a sheet tagged "payment-bus-info-dialog-fragment" in the payment fragment's child fragment manager. The sheet is a BusThankYouFragment, and its binding exposes textOrigin, textTitle, textError and buttonPrimary. In the generated ResultsBinding, the deprecated inflate overload still inflates R.layout.results, so the binding probably does not match the sheet's layout. I'm changing it to inflate R.layout.dialog_payment_bus_info. Other inflate overloads and the fragment's own inflation still need checking for the same problem.

A test in BusSearchTest should pin this behavior down. It starts from busPayment(), presses back through onBackPressedDispatcher, and uses idleUntil to wait for the tagged fragment to have a view, since the sheet appears asynchronously. It checks that origin and title read "İstanbul - Esenler Otogarı -> Ankara - AŞTİ". It checks that textError contains "450", and reports the actual text if it doesn't. It then clicks buttonPrimary and waits for the tag to disappear. Finally it asserts that the current activity is still CommonPaymentBusActivity, so continue dismisses the sheet instead of leaving the payment.